The shared utility class `n_2` in `com.torviria.core.utils` has an unreadable name, and so do its methods (`u`, `v`, `K`, `H`, `U`, `B`, `d`, `l`). Callers cannot tell what a call does without opening it. Give the class and its methods descriptive names, and update every caller across the project so it still builds and behaves the same.

In this Kotlin helper, the global search teardown logs "uninitialize.." with the tag "GlobalSearchImpl" through `n_2.u` just before it clears the `OpenSearchClient` callback. Nothing at the call site says `u` is an info-level log, and the class name `n_2` says nothing about what it holds. The same problem runs through the project. Other callers use `n_2.K` for the refresh rate, `n_2.H` for a system dimen id, `n_2.U` as a network check and `n_2.v` for debug logging. The fix is a pure rename. The class becomes `MiscUtils`, and each method gets a name that says what it does: `i` and `d` for logging, `getRefreshRate`, `isNetworkConnected` and similar for the rest.

In this file that means changing the import and the one call to `MiscUtils.i`. Arguments and call order stay exactly as they are.

I'm not adding wrapper aliases under the old names. A rename applied in one pass keeps the code from having two names for the same thing. Some short names like `Y` probably stay as they are for now. Every file that imports or fully qualifies `n_2` has to change in the same pass, or the build breaks. A compile of the whole project plus a check that no reference to `n_2` remains should be enough, since behaviour should not change at all.